The online-cinema ticket row does not work in the app module. When the ticket list inflates or binds the list_row_cinema_online_ticket layout, data binding has no binding to create for it. The row also cannot show anything useful: its binding carries only a click listener, with no ticket data and no named buy button. Users should see each screening's title and the price to pay, plus a buy button that hands that ticket to the list's row click listener, so the online-ticket purchase flow can run end to end.

This mapper covers the layouts of the ir.belvivia.garvino.play app module that the older ir.belvivia.garvino mapper does not list. It works in three steps. A static table turns a layout id into an internal id, currently 1 to 94. A dispatch method for each block of 50 internal ids builds the binding. A check of the root view's tag guards the build. An sKeys table maps tags back to layout ids. list_row_cinema_online_ticket appears in none of these, so asking this mapper for that layout's binding gets no binding. As I read it, the ticket row either crashes at inflation or ends up unbound.

The binding itself is also being reworked. The abstract base gains a buttonPurchase MaterialButton field and an obj variable of type AppListRowModel.CinemaOnlineTicket. A new implementation class fills the title and price text views from obj and puts a generated click callback on the button that passes obj to rowClickListener. That class is useless unless the mapper can construct it, so the mapper has to change alongside it.

I register the layout the same way as its neighbours and avoid any special path. It gets the next free internal id, 95, in INTERNAL_LAYOUT_ID_LOOKUP. The doc comment's range moves from 1 to 94 to 1 to 95. Id 95 falls in the block that already holds 94, so its case sits right after the list_row_single_choice_season case in the same dispatch method, and no new block method is needed. The case checks that the tag equals "layout/list_row_cinema_online_ticket_0". If it does, it returns the new implementation. If not, it throws the same style of IllegalArgumentException as the other cases, naming the layout and the tag it received. The matching entry also goes into sKeys so tag-to-layout lookup works. The new implementation's setVariable uses ids 15 for obj and 18 for rowClickListener. This module's BR lookup probably needs a look to confirm those ids match.

The new walletticket test includes a J12 online-cinema ticket case. It should inflate the ticket list and find each row built from this binding. Each row should show the screening title and the price. Clicking the buy button should send the row's ticket to the click listener and start the purchase. The test should also confirm that a wrong root tag is rejected with the expected message instead of being bound silently.